The property detail composables hold their local UI state, such as whether the country dialog, the general dialog or the seller dialog is showing, and the remembered card dimensions, in values created with SnapshotStateKt.mutableStateOf. Each one is then cast to a ValueState type that does not match what mutableStateOf returns. The wanted outcome is that these remembered state holders are typed as what they really are, so that the file compiles and the dialogs and dimension state behave as ordinary Compose state.

Right now, in several composables in this class, the remembered slot is filled with SnapshotStateKt.mutableStateOf, either with Boolean.FALSE or with a new Dimens(CardWidthDp), and a structural equality policy. It is stored through composerImpl.updateRememberedValue and then cast to ValueState for showCountryDialog, showDialog, showSellerDialog and dimensState. mutableStateOf yields a Compose MutableState. Whatever ValueState is, it is probably not that type, so the cast either fails to compile or would throw at runtime. Where ValueState comes from is unclear.

The fix is to cast each cached value to androidx.compose.runtime.MutableState. I use the fully qualified name instead of adding an import, because this file already writes other Compose types in qualified form, and that way no local name can clash. I could wrap the value in some adapter to keep ValueState, but that adds a layer for no gain. Code that reads or sets these flags probably uses value accessors, which MutableState provides, but I still need to check each use site, especially where dimensState is read as a Dimens. The raw MutableState also loses the element type, so those reads may need casts.

The companion file is going through the same cleanup: it swaps in real Compose APIs such as RectangleShapeKt.getRectangleShape() and composerImpl.startReplaceGroup(124354452) with composerImpl.endReplaceGroup(). A test should check that opening and closing each dialog toggles its state across recomposition, and that the card dimensions stay remembered.